The weekly and range sleep summaries keep their per-stage totals under opaque names: sumOne, sumTwo, sumThree and sumAll, with matching getters. Callers have to remember that "one" is wake time, "two" is light sleep and "three" is deep sleep. The activity even needs a comment to explain the mapping. That makes the stacked week chart, the list adapter and the tests easy to get wrong. The totals should carry names that say which sleep stage each one holds and that one of them is the overall total. Nothing shown to users, and no computed value, should change.

WeekSummary and RangeSummary each add up wakeup, light-sleep and deep-sleep minutes into sumOne, sumTwo and sumThree, then put their sum in sumAll. RangeSummary also divides all four by dayCount. The stacked stick chart in WeekSlipStickChart draws three segments. The bottom one runs from zero to getSumOne. The next goes up to getSumOne plus getSumTwo, and the top one goes up to the sum of all three. The chart also grows maxValue from getSumAll across the data list. The numbering only has meaning once you look at computeTotals, so every reader has to rebuild that mapping, which is a real source of mistakes.

I'm going with a pure rename across both model classes: fields wakeupTotal, lightTotal, deepTotal and total, plus getters getWakeupTotal, getLightTotal, getDeepTotal and getTotal. I considered keeping the old getters as deprecated aliases. That doesn't seem worth it, because the callers I know of are the chart, SleepWeekActivity, SleepWeekAdapter and the tests, and all of them can move together. Two sets of names for the same values would bring back the confusion I'm trying to remove. I also considered folding the two near-identical summary classes into one. That is a bigger change that touches behaviour, so it's out of scope here.

In the chart, the mapping has to stay exactly the same. Wake sits at the bottom, light is stacked on top of it, and deep tops the stack. The y1 through y6 formulas keep their structure, and only the accessor names change. I'll also rewrite the inline comments that mention sumOne and sumTwo so they don't go stale. The maxValue loop switches to getTotal. It keeps its existing behaviour of only growing and never resetting, and the rename leaves that alone. The maxValue-equals-minValue division concern noted in the chart comment doesn't change either.

Other code has to move at the same time. In SleepWeekActivity, the light, deep and wake hour and minute texts and the sleep-state lookup should use the new getters, and the state lookup keeps using the deep total. The adapter's hour and minute split, and its comment, should use getTotal. computeTotals and the range averaging code keep the same arithmetic under the new names, including the integer division by dayCount. Their doc comments need the wording updated too. I still need to search the whole project for any remaining getSum references, such as month summaries or other charts, because any I miss will break the build.

For tests, the existing SleepTest assertions should just move to the new names and keep their expected values: 105 for getTotal and 55 for getDeepTotal on the second range. That pins down that the rename left the numbers unchanged. A small WeekSummary test would also help. It would check that items of (10,200,100) and (20,300,150) produce 30, 500 and 250, with a total of 780, so the link between each name and its stage is covered directly.